The helpers that wait for an alert dialog or toast and press a dialog's OK button are copied into several test suites. The account screens' shared helper class has them, the login tests have private versions, and the plugin tests have lambda versions of their own. The copies have already drifted: the login test's OK-click returns nothing, while the account one returns the dialog's message. These helpers should live in one shared place that every suite uses, so the behaviour stays the same everywhere.

Today the account screens' helper class, Ui, has its own awaitDialog, clickOk and awaitToast, built on waitFor from AppTestSupport and on Robolectric's ShadowAlertDialog and ShadowToast. LoginTest keeps private copies that return void, and PluginUi has lambda versions plus a text helper. Every screen's tests need the same dialog and toast handling, so these helpers belong beside waitFor and nextStarted in AppTestSupport. The account-screens version is the one to keep: clickOk reads the message before pressing the positive button, idles the main looper, and resets the dialog shadow, which matters so the next awaitDialog does not see a stale dialog, then returns the message. awaitToast returns the toast text. I move those into AppTestSupport as public statics, along with text(activity, id). Ui then keeps only the account-specific pieces: following the next screen, shown text, and the check page's calls. Its doc comment drops the mention of dialogs and toasts, and it sheds the imports it no longer uses.

Callers have to follow. UserInfoTest switches from Ui.clickOk and Ui.awaitDialog to AppTestSupport. LoginTest drops its private copies and uses static imports; its calls that ignored a void result still compile against the String-returning clickOk. PluginUi loses its duplicates. Other suites that used Ui's helpers probably need the same switch, and I still need to check them. No behaviour should change, so the existing dialog-message and toast assertions in these suites are the check, and they should pass as before.